A favourite-management walk-through leaves the category list out of step. A user favourites "Opening Goal", moves on with Next in the viewer, then empties their favourites. Back in Match Highlights, "Opening Goal" should still carry its mark, matching the app's real state.

The favourites test covers favouriting "Opening Goal" in the viewer and checking the fav_hover image. It then goes back twice, uses the Favourites screen, and returns to MainActivity where the no_favorite text shows. It never leaves the viewer in a moved-on state, and it never checks what the ordinary category list shows afterwards. A stale list mark after this round trip therefore goes unnoticed. My guess is that the list does not rebuild its mark when the user returns through these screens, or that the viewer's Next control changes player state the list never sees. Which one it is still needs a look in the list adapter and the viewer.

I want to extend this scenario rather than add a separate test, because the bug only shows up after the whole sequence. In the test, I tap Next right after favouriting, before leaving the viewer. At the end I tap Soccer, wait for "Match Highlights", open it, and call assertMarked on "Opening Goal". That pins the mark the list shows after the full path. The production fix goes wherever the list mark is refreshed.